The account and funds screen no longer builds against the current signatures of the helpers it uses. Several calls use parameter names or accessors that no longer exist: event senders, the shimmer placeholder adapter, the deep-link processor, the bottom-sheet model, the custom toast and the RecyclerView pool setup. The accept-payment step also no longer goes through the shared success handling. The screen should compile again and behave as before: same analytics values, same placeholders, same deep links, same well-done and help popups. Confirmed payments should go through the common success path.

This fragment calls many shared helpers with named arguments, and those names no longer match the declarations. The analytics calls pass `userType` to the KYC card events, `chartLib` to `sendCustomEventForCharts`, `product` to `sendAddFundsEvent` and `isNotInterested` to `onAtcClicked`. The placeholder adapter gets `functionPointer`, the deep-link processor gets `activity`/`deeplinkUri`, and the toast gets `icon`. The declarations now call these `subType`, `label2`, `label`, `isAtcNotInterested`, `layoutResource`, `context`/`uri` and `resource`. The values stay the same, so I only rename the labels. The same kind of breakage shows up in other fragments, such as the basket screen, the KYC personal details screen and the portfolio screen. I treat it as one alignment pass and do not redesign anything.

A few fixes are about how a member is reached, not its name. The combined list observer calls `it.first()` on what is a `Pair`, so it has to read the `first` property. Assigning `recycledViewPool` as a property does not work here, so I call `setRecycledViewPool` directly. That matches what the basket fragment needs too.

The two `BottomSheetDialogModel` builds need the most care. The well-done popup uses `headingTitle`, `subHeadingTitle`, `description`, `buttonPrimaryText`, `isBottomSheetCancelable`, `layoutId`, `showLottie` and `lottieUrl`. I map these to `title`, `msg1`, `msg2`, `btnText`, `isCancelable`, `layId` and `lottieFile`, and keep `type` as it is. The model has no `showLottie` flag, so I drop it. That is only correct if the bottom sheet shows the animation whenever `lottieFile` is set. I still need to check that in `EquitySuccessBottomSheet`, or the handshake animation could disappear without any error. The popup must stay non-cancellable, since it is only meant to close from its button. The ask-for-help sheet is built mostly by position, so only its trailing `layoutId` becomes `layId`. Its positional order still needs a look against the constructor, so that `true` still lands on the cancellable slot.

Payment acceptance behaves differently now. Today, once `notNull` confirms that the payment id, txn id and updated amount are present, the fragment calls `EquityFundsNavigator.launchAcceptPaymentView` itself. I route this through `AccountFundsPaymentSuccessListener`, built with the fragment and invoked with the same three values. That way the success handling lives in one place and is not launched ad hoc from this screen. The missing-value branch is unchanged: it still shows the generic error toast. The listener probably needs the fund state and source request code from the intent. So I widen `getFundState` and `getFundSourceRequestCode` from private to internal rather than copying the query parsing. Their defaults stay at 2 and 17201. The `toInt` parse can still throw on a non-numeric value, and that behaviour stays as it is.

I considered whether some of these calls should drop the named arguments and go positional. But the named form guards against silent reordering when the declarations change, so I keep the names. The F&O routing calls `handleDeepLink` in two branches, once inside `activity?.let` and once with `requireActivity()`. I update both so they stay consistent.

The first thing to check is that the module compiles. After that, a test should confirm that accept-payment with all three values reaches the listener with the same id, txn id and amount, and that a missing value still shows the error toast. It should also check that `getFundState` and `getFundSourceRequestCode` return their defaults when there is no intent data and parse the query parameters when they are present. It is also worth checking that the analytics events carry the sub type, chart lib and add-money labels under the new keys. Finally, the well-done sheet should still be non-cancellable and still carry the handshake lottie.